Several places in the codebase carry redundant casts, such as casting a value that is already a long to long, or casting list elements to the type they already have. They add noise and hide the real types from readers. They should go without changing behaviour.

In CustomerObligoDTO.parseFromJSON, the SwWarn and SwBlockCustomer fields are set with a cast to long on the result of JSONObj.getLong. getLong already returns a long, so the cast does nothing. Each call sits in its own try/catch that prints the stack trace. That stays as it is, so a missing or malformed key still just logs and leaves the field unset. Dropping the cast changes no types and no control flow. The unchanged section between the two hunks probably parses another field and still needs a look for the same pattern.

Other files take the same cleanup. In ICache, DELAY_NO_AUTO becomes a plain 0L, and its comment, which only explained the cast, goes with it. In ProductListAdapter and ZebraPrinterFunction, casts on list elements go, which relies on those lists already being generically typed. The now-unused UserPropertiesEntity import goes with the ZebraPrinterFunction cast. A compile check plus an existing parse test covers it: the same JSON should give the same SwWarn and SwBlockCustomer values.